When a signed-in phone approves a TV on the free plan, the TV takes the phone's place and the server ends the phone's sign-in. Closing the approval then leaves an empty account screen. It should go back to the sign-in flow at the e-mail step, so the user can sign in again.

In AccountViews, when `auth.getSignedIn_()` is false, the account page shows `SignInScreensKt.SignInStateRouter`. Today its completion callback is a no-op that just returns `Unit.INSTANCE`. Normally that callback is harmless because signing in flips `getSignedIn_()` and the account page replaces the router. There is one case where the router reaches its last stage while still signed out: the server has ended the sign-in in the meantime, for example when this device was dropped by a free-plan TV pairing or a 401 came back. In that case nothing resets the router's state, so the user is left on a blank screen.

My fix is to call `auth.signOut()` in that callback. That clears whatever half-finished state the router is holding and starts it again at the e-mail step. I am probably better off doing this than adding a special "dropped" branch to the router, because signOut is the one place that already puts things back at the start. The existing pairing test in AccountJobsTest should be extended: after "approved for tv@example.com", tapping Cancel should show "Sign in with your email" together with "Email me a code".